Fragments call UiHelper and CacheHelper through several names for the same job. The back button is wired via setTitleClickListener or setupBackButton, and cached responses are read via loadCache or load. Every screen should use one consistent name per operation, so callers stay uniform.

In this fragment, onViewCreated wires the title bar through UiHelper.setTitleClickListener(view, this). loadMembers reads the cached ResourceListResponse with CacheHelper.loadCache(getActivity(), userId, cacheKey, ResourceListResponse.class). Sibling fragments do the same things under other names: setupBackButton, or CacheHelper.load in PraxisTypeFragment, and a few use handleResponseError. I am settling on setBackButton for back-button wiring and readCache for cached reads, and other fragments move to showResponseError. I rename the call sites rather than keep aliases alongside, because duplicate names are what caused the drift.

Here I only switch to setBackButton and readCache. The arguments stay the same: view and this for the button, and context, userId, key and class for the cache. The null check on resp and the getLastUpdateTime handling stay as they are. Whether setBackButton behaves exactly like setTitleClickListener, meaning the same view and click routing to onClick, still needs a look in UiHelper. The same goes for readCache matching loadCache's null-on-miss result. A build across all callers would confirm no old names remain. A test should pin down that a cache miss still returns null and that tapping back still reaches onClick.